The public field on PromoRulesUpdateHandler that picks which product-row refresh runs is named $id. That name reads oddly and is awkward to reference from other code. Give it a plain, conventional name, with the class doc comment matching, and keep behavior unchanged.

PromoRulesUpdateHandler stores a byte selector in a public final field called $id, alongside fragment and product. invoke copies it into a local b to choose the refresh path: 0 for the cart, 1 for subscriptions with optional favorites, and anything else for favorites with optional subscriptions. The dollar-prefixed name is unclear and unusual for hand-written Java. I'm renaming it to id and updating the constructor assignment, the read in invoke and the doc comment. A getter or some other wrapper would add surface for no gain, and a straight rename keeps the field's type, visibility and meaning as they are.

The field is public, so other classes may read $id directly. No further files change along with this one, and I still need to search the project for any remaining $id references, because they would fail to compile after the rename. The dispatch logic stays as it is. A test should check that a handler built with 0, 1 and some other byte still refreshes the cart, subscriptions and favorites respectively.